Opening "Track info" for an asset track and then rotating the screen while the file is still being read breaks the info dialog. After the screen turns, the dialog comes back before the playlist has loaded, and reading the file fails. The restored dialog should still show the track's details, such as its title, on the new screen, just as it does when the screen is not turned.

When the track info dialog is prepared for an asset track, Audio226881 builds the file name from item.uri. If the playlist's assetFolder is set and non-empty, it adds the folder in front, so folder "sounds" and URI "a.mp3" become "sounds/a.mp3". It then opens the file with getAssets().openFd and runs the read task. After a rotation, Android prepares the restored managed dialog again before the new activity's list has come back through its playlist manager. At that point playlist is probably still null, so dereferencing playlist.assetFolder throws instead of reading the file. The fix is to also require playlist != null before adding the folder. A dialog restored early then uses the plain URI as its file name. I keep the existing try block and the fallback that follows it as they are, and I add a comment saying why playlist can be null there. I am not trying to delay preparation until the list loads, because Android calls onPrepareDialog on its own schedule.

The test has to reproduce that order of events. It opens the context item with the executor paused, using ShadowPausedAsyncTask with a PausedExecutorService, so the read is still pending. It then recreates the activity. Robolectric restores no managed dialogs, so the test calls onCreateDialog and onPrepareDialog for dialog 3 itself. Finally it runs services and asserts that the title field shows "Introduction". That pins down that the new screen displays the info rather than crashing.